ChainedLambda's invoke still calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and casts the composer to androidx.compose.runtime.Composer. Neighbouring classes in app.ui2 now use h0.b_2.J and h0.s_2 for the same two jobs. This file should match them, so that it agrees with the composables it calls and still compiles. Each mode should pass the same arguments and flag values it passes today.

invoke has three branches. Modes 0 and 1 cast the action to Function0 and forward flags | 1 through updateChangedFlags, to PickerComposables.ActionRow and app.render3.U_2.a. Mode 2 casts the action to Function1. It passes the adjusted constant 49 as the changed mask and the captured flags as an option value to EditorUi.OptionToggle. Every branch casts composerObj to androidx.compose.runtime.Composer. The sibling wrappers (WrapperLambda, DialogActionHandler, PainterLambda, ChipLambda, BitmapPainter2) now cast to h0.s_2 or h0.Composer and call h0.b_2.J. So the callees probably expect the h0 composer type now, and this file would fail to compile or fail its casts against them. I still need to check that ActionRow, U_2.a and OptionToggle declare h0.s_2 as their parameter.

This file writes both names fully qualified at each call rather than importing them. I keep that style and swap each name in place, so no imports change. The masks must not change: flags | 1 in modes 0 and 1, the literal 49 in mode 2, and flags passed through as a plain value there. The class still implements Function2 and returns Unit.INSTANCE, while some siblings moved to r5 types and e5.s_2.a. Whether this file's imports of Function0, Function1 and Function2 need the same move still needs a look. A test should check three things. Each mode reaches its target with the expected changed value. Mode 2 gets J(49) plus the raw flags. A Function0 action in modes 0 and 1 and a Function1 action in mode 2 cast without error.